When a player has reached the third strike, the strike inventory built in PStrike shows the item name with the placeholder left in it instead of the actual strike reason. The third-strike item should show the real strike message, the way the configured text intends.

In PStrike's else branch, the red wool item (Material.WOOL, damage 14, placed in slot 8) takes its display name from the messages key "strikes.strike3". The code swaps str.PSimbol for the player name and then swaps "{warning}" for strike.getStrikeMessage(StrikeType.STRIKE3). The key sits under "strikes", so its text probably uses a "{strike}" placeholder, and that token never gets replaced. "{warning}" looks copied from the warnings menu code. I will change the replaced token to "{strike}".

The slot-1 and slot-2 branches and the messages config probably use the same token. I still need to check them so the three items stay consistent. If the config text for strike3 actually says "{warning}", the fix belongs in the config instead. A test should build the inventory for a player at the third strike and check that slot 8's display name contains the STRIKE3 message and no literal placeholder.